The recycler click listeners copy their owning activity field into a local variable before using it. In ArticleTopicClickListener, onRecyclerItemClick stores financialServicesActivity in a local named activity. That extra alias adds noise and makes the handlers harder to read alongside each other. The handlers should read the field directly, with the same behaviour: same null check, same bounds guard, same intent extras and request code 2006.

Right now onRecyclerItemClick aliases this.financialServicesActivity as a local named activity. It passes that local to Objects.requireNonNull and reads its articles list to build the LearnTopic list. It uses its context to create the intent for VideoArticleViewPagerActivity and calls startActivityForResult with request code 2006 on it. The alias does nothing beyond what the field already does, so I'll drop it and use the field at every point. Keeping a local and renaming it would still leave a copy. Direct field access matches how the sibling listeners (EventsVideoItemClickListener, CustomizeTwoDArticleClickListener, PlansHomeItemClickListener, FinancialTopicClickListener) are being tidied.

The only semantic difference is that the field is read several times instead of once. The field is probably assigned once in the constructor and not reassigned, but that still needs a check. The requireNonNull check stays first, so a null activity still fails before any other use. The size > itemPosition guard, the "resourcePath" extra, the bundle keys and 2006 all stay as they are. A test should confirm that a valid position launches the pager with request code 2006 and that an out-of-range position starts nothing.